In NewPartyViewModel, the coroutine job that loads the party's image paths has the generic name `job`. It sits next to `defaultImageJob`, so it is unclear which flow it tracks. The field should get a name that says it tracks the party images collection, with no change in behaviour.

In the init block, when the view model is not in insert mode, it cancels `job` and then assigns it the collection of `getPartyImages().distinctUntilChanged()`. That collection writes each emission into `_livePartyImagePaths.value` and is launched in `viewModelScope`. Right after, the same block handles `defaultImageJob` the same way. One job has a name that says what it is and the other is just `job`. A reader has to find the assignment to learn what it holds. Any later job added here would make the bare name more ambiguous still.

I'm renaming the field to `partyImagesJob` to match the `defaultImageJob` pattern, and I'm updating its cancel and its assignment in init. It is private, so no other file is affected, but I still need to search the rest of this class for any other reference to `job` so nothing is left behind. Behaviour stays the same: same flow, same dispatcher, same cancel-before-launch. No new test is needed beyond the existing ones still compiling and passing.